There is no way to add a network storage, such as an FTP or SFTP server, from the app's main navigation. Users have to go looking for it, and once a server is saved they cannot easily get back to edit or remove it. The navigation drawer should offer an "add storage" entry next to Settings, so adding a server is one tap away wherever the user is.

Today the drawer list in NavigationAdapter is built from storage and bookmark items, and a final Settings row. Each Item carries only an icon, title, subtitle and a ContentUri path. The click handler branches on path alone: a null path opens SettingsActivity, and any other path goes to onFolderSelected. Adding another pathless row under that scheme would just open Settings too. I could compare titles or add a kind enum, but the simplest approach that stays general is a nullable Runnable on Item that the click handler checks first. Rows without one keep their current folder or Settings behaviour. The new row uses the storage icon and the storage_add string, has a null path, and sits just before Settings. Its action calls the shared add-storage dialog on the edit-server activity, which the home screen's add button also uses. Because the path is null, the row is never drawn as selected.

The home screen also gains its own add button and a long-press to edit. The test should open the dialog, pick FTP, and check that the FTP edit screen starts. It should then save a storage and confirm that it appears in the drawer.